The main screen is now the tabbed TabMainActivity, one tab per sport. Pressing back on the Remove Ads screen still opens the old MainActivity, so users land on an outdated screen. Back from Remove Ads should return to the tabbed main screen.

RemoveAds overrides onBackPressed to build an Intent for MainActivity and start it. It never calls super, so the activity is not finished and stays on the back stack. The new TabMainActivity in the Tab package is the screen the splash screen starts, and its options menu opens RemoveAds. Back therefore sends the user to a different, older screen rather than to the one they came from. RankingDetail has the same override and gets the same retarget, and other screens probably need checking too.

The narrow fix is to point the Intent at TabMainActivity and swap the import. I am not switching to calling super.onBackPressed() or finish(). That would arguably be cleaner, but it changes the back-stack behaviour, which the comment describes and which is out of scope here. The comment should name TabMainActivity. A test should press back on RemoveAds and check that the next started activity is TabMainActivity.